Renaming JSON fields through an adapter entity works the first time and then degrades. Each call empties that entity's field map of the keys it matched, so later requests using the same entity leave fields un-renamed. Every call should rename consistently.

Right now replaceField walks the JSON keys. When the passed map contains a key, it reads the new name and then calls map.remove(key) on that same map. AdapterEntity keeps fieldMap by reference rather than copying it, so the removal strips entries from the entity's own configuration. The first request through an entity renames correctly. Any later request reusing that entity finds fewer keys, or none. The removal is probably there on purpose, maybe so that a key is renamed only once per call, so I don't want to delete it outright.

The least invasive fix is to rebind the local map to a new HashMap copy at the top of the method. That keeps the per-call removal and leaves the caller's map untouched. Copying in the AdapterEntity constructor instead wouldn't be enough, because replaceField would still mutate the entity's stored copy. I'll update the constructor comment so it says replaceField works on a copy. A test should call replaceField twice with the same entity map and check two things: both results are renamed identically, and the map's size is unchanged.